The volume buttons on the player screen and the now-playing bar get their speaker icon through an unclear indirection, `eu2.s().vector`. I want both buttons to show a clearly defined volume icon: a speaker with sound waves. Every screen should use the same icon from one readable source.

Today the volume `IconButton` in `PlayerScreen` draws `Icon(eu2.s().vector, ...)`. The now-playing bar's volume button does the same. It is unclear what `eu2.s()` returns; it is some wrapper type exposing `.vector`. Nobody reading the call can tell it is a volume icon. The same opaque wrapper type, `d22`, also appears in the Java-facing icon helpers. So I want a small object that lazily builds the speaker-with-waves `ImageVector` from path data, with a `@JvmStatic get()` so Java callers can reach it too. Both volume buttons then call `VolumeIcon.get()`.

The lazy build keeps the vector from being rebuilt on every recomposition. The content description stays `R.string.volume`, so accessibility is unchanged. The other icons still use `AppIcons`. The helpers that took `d22` should take `ImageVector` directly, and their Java callers need updating. A check should confirm that both buttons render the same vector instance, with the volume description.